In AccountSelectionActivity's onCreate, the local names around the current account are misleading. "core" holds a CallManager only to be read once, "voipUser" holds an AccountSession, and "usersAccount" holds an AccountConfig. Rename these locals so the code is easier to read, with no change in behaviour.

Right now onCreate copies app.telephony into a local CallManager named core and calls getCurrentAccount() on it. It stores the result as voipUser and finishes the activity if that is null. Otherwise it reads getConfig() into usersAccount and, when that is non-null, takes defaultAccountId from getAccountId(). The names match neither the types nor the roles. "voipUser" is a session, not a user, and "usersAccount" is a configuration. The core local serves a single call, so I chain app.telephony.getCurrentAccount() directly. That leaves the CallManager import unused, and I drop it if nothing else in the file refers to CallManager.

Behaviour has to stay the same. The null check on the session still finishes and returns, and the null check on the config still picks between setting defaultAccountId and the else branch. Call order is unchanged: telephony is read once and getCurrentAccount() is called once. No test needs to change. Compiling plus the existing checks for the no-session finish path and the default-account path are enough.